The binding class for the dialog_deposit layout can only be built from a view that already exists. No call inflates the layout and returns its binding, as other generated bindings allow. The constructor also just tags the root and never walks the view tree through the shared binding-mapping path. Callers want to inflate the deposit dialog directly from a LayoutInflater and get a fully set-up binding, in the same way as the other bindings in this package.

Today DialogDepositBinding calls super, then setRootTag(root), then invalidateAll(). It never maps the view hierarchy, so the root LinearLayout keeps any layout tag the binding system puts on it. Code that holds a LayoutInflater has no static inflate to call. The sibling bindings I'm updating (ReportWithdrawStatementBinding, AutoDepositItemBinding) are moving to the same construction path: a SparseIntArray of view ids, a call to ViewDataBindingAccess.mapBindings, clearing the root's tag, then ViewDataBindingAccess.setRootTag(this, root). Keeping this class on that path keeps the package consistent.

The dialog layout has no child views that need fields. So I give it a static id table with nothing in it and map only slot 0, which I cast to LinearLayout and whose tag I clear. That cast assumes the layout's root really is a LinearLayout, which I should check against dialog_deposit.xml. A wrong type would throw ClassCastException at construction. The static inflate simply hands off to DataBindingUtil.inflate with R.layout.dialog_deposit. That route presumably passes through the mapper entry at index 65 back into this constructor, so the mapper registration still needs a look. A test should inflate the dialog through the new method and check that a DialogDepositBinding comes back and that the root view's tag is cleared.